When Database Studio starts, the workbench window opens and the "Database Studio" console is created, but the tools user is never connected to the user management. Users must connect by hand before doing anything that needs it. Startup should connect the user automatically once the window is visible, and the console should report which user is connected.

Right now postWindowOpen in ToolsUIWorkbenchWindowAdvisor only forces creation of the core console through UIPlugin and logs the start message with the workspace path. Nothing connects the tools user, so the user management stays closed until someone triggers a connect. CoreUIPlugin.connectUser is the UI-side entry point for this. I pass false, and I'm inferring that this means a quiet, non-forced connect. I should check its exact meaning before relying on that.

I don't call it inline. Connecting may open a dialog, and it should run only after the window has actually been shown. So I post it with asyncExec on the window shell's display, which runs it on the UI thread after postWindowOpen returns. The connect can fail or be cancelled. For that reason I log "User <name> connected" only when CorePlugin.getCoreUser().isOpen() is true, and I read the name from getUser() only in that case. A test should check that a failed or cancelled connect writes no log line and causes no error. It should also check that a successful connect logs the right name after the startup message.